On the bookmarks screen's favourite-filters sheet, tapping a watch status option (all, watching, planned, watched) does nothing useful. The sheet now builds its rows from FilterStateBuilder, but the callback behind a status choice is not wired up, so the choice never reaches the store and the list is not narrowed by watch status. Picking a status should send that choice to the sheet's action provider, just as the sheet's other controls send theirs, so the status filter, and the year and genre chips that depend on it, work again.

TaskLambda picks its action by taskId. Its doc comment says that any id without a matching branch falls to the list-toggle branch at the end. Task 13 exists only as a comment, so a TaskLambda built with id 13 for a status option runs the list-toggle code instead of filtering. The commented body also has a mistake. It reads yearProvider off the FilterStateBuilder and dispatches on that. In FilterStateBuilder, yearProvider is a StringListConverter used to pull years out of titles. The TitleSyncState that owns the dispatch scope is actionProvider, which the builder checks as a parameter and stores. Switching the comment back on unchanged would not work, so the live branch reads actionProvider and I leave a short note saying what yearProvider actually is.

I enable the three imports (FilterStateBuilder, StatusSelected, WatchStatus). The branch casts arg1 to FilterStateBuilder and arg2 to WatchStatus, builds StatusSelected, dispatches it on provider.scope and returns Unit. The casts throw if a caller passes anything else for id 13, which I accept. The only intended caller is the builder's status options, which pass the builder and the option's WatchStatus. The lambda is probably handed to the option rows as their click callback, and that slot probably expects functions.Action, so I add functions.Action to TaskLambda's supertypes. I still need to confirm that the interface's method signature matches the existing invoke and does not clash with the other callback interfaces. I also update the comment listing which task ids are active so that it includes 13.

A test should build a FilterStateBuilder with a recording action provider and invoke TaskLambda with builder, 13 and each WatchStatus. It should check that exactly one StatusSelected carrying that status is dispatched into actionProvider's scope and that the result is Unit. A second check should confirm that ids still unmatched, including negative ones, still reach the list-toggle branch.